When the sticker panel opens, the items already on the canvas (the last and the current one) should be locked against editing, and unlocked again when the panel closes. The sticker fragment still uses the item's old `enabled` flag, which no longer matches how the editor names this state. Picking stickers must not let the user move or change those items.

Right now the sticker fragment hides the toolbar and sets `enabled = false` on `EditorManager.editState.lastItem` and `currentItem`. In `onDestroyView` it sets both back to true, then shows the toolbar again. The editor is being moved to clearer member names: templates now use `label`, `needPay` and `hasPathMode`, and `LayoutSaver` becomes `LayoutSwitcher`. For a `TransformableItem`, the flag meant here is "the user may edit this item", so the fragment should set `editable`. I will change only the property in both places and keep the open/restore pairing and the safe calls.

Null items are already skipped. If `lastItem` and `currentItem` are the same object, setting the flag twice does no harm. I still need to find any other fragment that toggles `enabled` on these items and switch it the same way, so that every panel locks items the same way. A test should check that opening the sticker panel makes both items non-editable, and that leaving it makes them editable again.